The trade screen tests for the action plan say too little about what a user actually sees. Only two volume boxes on the automatic trade are checked for readable text, and the price titles only have to be non-empty. Nothing checks that a share count the user has entered stays readable, what the manual trade screen shows, or how the screen looks when a stock's stop and target alerts are in effect. The tests should pin all of this down: every share box on both trade screens, the exact price titles, and a set count.

Today the alert-driven part of the test sets up a watch-list condition for QXTR:US and opens the automatic trade from the action plan. It checks that the title and the stop are laid out properly and that block_3_maunal_1 has text. It then takes the entry title (title_2_1) and the first child of LinearLayout3_0 as the exit title, and asserts only that each has some text and sits above its price box. Two volume boxes, block_2_4_1 and block_3_4_0, must show the pieces_of word, and their contrast is computed by casting the background straight to GradientDrawable. An earlier test enters "10" into block_2_4_1 and goes on to place the order without checking how the box looks afterwards.

That leaves real gaps. A title could carry the wrong string and still pass. The other eight share boxes (block_2_4_2 to block_2_4_4 and block_3_4_1 to block_3_4_5) are never looked at. The manual trade, reached through btn_trade_out, isn't covered at all. Also, the screen is probably only tested with no stop or gain levels saved, so the colouring that lit signals produce is never tested. Once the user sets a count, the box may well swap to a plain colour ground rather than the shape, and then the GradientDrawable cast would throw, not report poor contrast.

So I want a small readability helper that accepts either ground: a ColorDrawable's colour or a GradientDrawable's default colour, measured against the current text colour with the existing contrast function, and held to at least 4.5. I use it right after entering "10": the box must read "10" and meet the same bar. I also pull the repeated checks into two helpers, assertShareBoxesRead and assertPriceBoxesTitled, so both trade screens share them. I considered a copied block per screen, but that would drift, and helpers with explicit title resources make the difference between the screens obvious. The automatic trade expects auto_trade_entry_price and auto_trade_exit_price, and the manual trade expects actionprice for both.

To light the signals as the plan settings would, I keep the WatchListNotifyStore in a variable. After setCondition, I write _stopValue "1" and _gainValue "9999" into WatchListNotifyCondition_long for QXTR:US through updateByCommodity. A stop far below the price and a target far above it should give a stable state regardless of the price fixture. Then WiselyNotifySetting.reloadAll() and loadFromDatabase(null) so the in-memory settings pick up the saved rows before the alarm screens run. I should still confirm that loadFromDatabase accepts null in this setting.

For the manual trade, I click btn_trade_out on the plan, build Q98_ActionPlan_Trade from the next started activity, idle the main looper, and first assert that the subject reads Q98K_man_trade. That way a wrong screen fails clearly rather than through some layout assertion. Then I run both helpers. The sell title is still taken as child 0 of LinearLayout3_0, now cast to TextView. That holds only while the layout keeps the title first, and it is worth a glance.

With ten boxes in a loop, a bare failure would not say which box broke. So the contrast assertion carries the box's resource entry name as its message. The tests should then pin down that every share box shows the unset word readably, whichever signals are lit; that a set count shows its value readably; and that each screen's buy and sell price boxes sit below their exact titles. No production code needs to change for this. If the new checks fail, that is the signal to fix the trade screen itself.